The folders list shows some folders more than once when a user has more than one page of folders, and the list of users in publication comments probably has the same fault. Scrolling through a paged list should show each item exactly once, with the total matching what the server holds. Otherwise users see duplicate entries and the item count is wrong.

FoldersViewModel builds its Pager with only pageSize set to Constants.FOLDERS_PER_PAGE. The comment there says the initial load defaults to three pages, which is the Paging library's behaviour when initialLoadSize is left unset. The paging sources ask the server by page number, so the first request probably fetches a triple-sized block for page 1, and the next key then asks for the following normal-sized page. That page overlaps items already loaded, so folders repeat. The users pager in PublicationCommentsViewModel, with pageSize 10 and initialKey 1, has the same shape. I could rework each source to turn loadSize into offsets, but the simplest consistent fix is to set initialLoadSize equal to pageSize in both configs, so every load matches what the page-numbered request assumes. I will also update the KDoc so it no longer says the first load covers three pages.

The test should make sure there is more than one page. I will create FOLDERS_PER_PAGE extra folders through the API, then read the true total with a large per_page. Next I launch FoldersActivity and wait until the adapter reaches that count. After letting it settle a few more times, I assert the count is exactly equal, which fails if the pager loads any folder twice.